The sub-chart views are being moved to a renamed, clearer API. Callers in the chart code, including the runnable that refreshes only the indicator sub-charts, still use the old method names. Update them so the project compiles and the sub-charts still rebuild their values as before.

SubChartRefresher's run method is meant to rebuild only the three indicator sub-charts while leaving the bars untouched. It calls reload() on subChart1, subChart2 and subChart0, in that order. Then, if TechnicalChartFragment.pinching is false, it turns zoom mode back on for mainChart. The sub-chart class is being renamed: reload becomes loadValues, reset becomes resetRange, computeRange becomes setRange, and redraw becomes invalidate. So this call site has to follow.

Only the name changes here. I keep the call order and the pinching guard exactly as they are, so a pinch gesture is still not interrupted. I am not using setRange in this spot, because nothing here supplies a new start or end index. loadValues is the direct counterpart of reload. The same rename has to reach ResetZoomRunnable, BranchUpdater, ChartRefresher and MainContentChart, and I should search for any other leftover reload callers. A test should check that running this refresher recomputes each sub-chart's values and changes main-chart zoom mode only when pinching is false.